The pull-ups target band is called SplashAnimation, a name that says nothing about its role. It is the band the pull-up marker must overlap to score. Readers of PullUpTutorial, TapTutorial and the gym tests are misled. The band should carry a name that states what it is.

Right now PullUpTutorial.checkHover reads GameController.splashAnimation as the band. It compares the marker's half-height extent against clipTop and clipBottom. On a hit it moves the band to a random y and adds to pullupHighScore. TapTutorial places itself 30 px left of that same object. GameController creates it when the layer number is 430. Nothing about the object is a splash. It is the pull-up target, so the fix is a pure rename of the class to PullUpTarget and the static field to pullUpTarget. I am changing no behaviour.

Leaving the class and adding a comment would not help, because the misleading name shows up at every use. Every reference has to move together. That means the class, its constructor, the field in GameController and the construction at layer 430. It also means the PullUpTutorial javadoc and checkHover, and TapTutorial.update. Other references still need a search. ActivityGymTest looks objects up by class name string, so it has to ask for "PullUpTarget". Its existing scoring and miss checks then pin down that behaviour is unchanged.